When a player starts a port teleport with /town port tp and then changes world during the warmup, for example by respawning or going through a portal, the teleport should be cancelled with "Teleport cancelled - you moved!". This should happen even if the new position has the same coordinates as the old one. Otherwise the player could be pulled back across worlds.

The port warmup already cancels when the player walks away. The existing test checks this: the player moves and then sees "Teleport cancelled - you moved!" and stays at 25 65 33. My guess is that the movement check compares only the x, y and z of the start and current positions, so a jump to another world at the same spot counts as no movement. The warmup check needs to treat a different world as movement, and the town spawn warmup should get the same fix, since it probably shares the same logic. I still need to check where that comparison lives and whether both warmups use it.

For the test, I move alice to 31 65 33 and start "/town port tp Harbor". Then I set her location directly to a Location in a World named "world_nether" with the same 31, 65, 33 coordinates. That way only the world differs. After "tick 120" the output must contain the cancel message. This pins the case of identical coordinates with a changed world, which is the one a coordinate-only check would miss.